When a chat is opened from a notification or a trip, it is known only by its id, with no user. Reporting from that screen then fails, and the title stays on the name passed in. Once the chat loads, it should have its user, so reporting works and the title follows that user.

Today getChatMessages in WebserviceRepository takes only chatId. It marks the chat read and builds a paged listing through ChatMessagesDataSourceFactory. The data source calls getFullChat, which returns the whole Chat, user included, but keeps only the messages. ChatMessagesFragment, on the id-argument path, puts a bare Chat holding just an id into _selectedChat. reportChat then calls getUser().getId() on it and fails. The full chat is already being fetched, so the fix is to hand the loaded chat back rather than make a second request. I'll pass the view model's MutableLiveData<Chat> through the repository and the factory into the data source. The data source posts the loaded chat only when the current value is non-null and has no user, so a chat already picked from the list is not replaced.

The data source runs off the main thread, so it has to use postValue. The fragment observes _selectedChat and updates the title once a user appears. Until then the title still comes from CHAT_USER_NAME_KEY. A test should open a chat from a notification and from a trip, check that the title becomes the user's name, and check that the report sheet names the user and the report can be sent.